The delivery fee rules give wrong results in a few common cases. A cap set by one rule still applies to a later rule that has none. A condition joining three comparisons with "y" and "o" is read wrongly. Expressions that mix operators, such as "P*0.1+1000", need their plain value from both evaluate and evaluateWithRounding. Fees must be right for every store rule, and tests should keep them right.

Today `limit` is static and is only assigned when a rule has an L pair, so after "fee|P:P*0.2|L:4000" a call with "fee|P:P*0.2" is still capped at 4000 instead of giving 10000. I am clearing it at the start of both evaluate and evaluateWithRounding, and starting `resultSplit` at "0" so a rule with no matching pair gives a fee of 0 instead of failing to parse an empty string. The condition parser uses the connector index `x` to pick elements. When it meets "y" or "o" it reads the next comparison operator but does not skip it, so a third comparison takes the wrong elements. I am making it advance past that operator and index elements by the number of conditions already built, so the n-th comparison takes elements 2n and 2n+1. The arithmetic parsing has similar index bounds that also need a look.

The tests should pin down several things. The uncapped call comes right after a capped one in the same test. "P>1000yP<5000oP=0" gives 1000 at 3000 and at 0 and falls back to 3000 at 8000, which checks that the three parts combine in their written order. Expressions with two operators in either order give their value through evaluate, and two-operator expressions and a constant rule give theirs through evaluateWithRounding.